The selection list fragment drives its RecyclerView and LinearLayoutManager through single-letter calls (b, d, a, t) whose meaning is unclear, and it disables adapter items through an old-style call. It should use the standard, readable RecyclerView API so the code is clear, builds against the library, and matches the sibling fragments being updated the same way.

Right now the fragment sets up its LinearLayoutManager with `b(LinearLayoutManager.VERTICAL)` and `d(0)`. It attaches the `FabScrollListener2` with `recyclerView.a(...)` and, on teardown, calls `getLayoutManager().t()` before nulling the adapter and the view. From what each call does in context, these are orientation, initial scroll position, adding a scroll listener and clearing the layout manager's child views. I am mapping them to `setOrientation`, `scrollToPosition`, `addOnScrollListener` and `removeAllViews`. These are also the public names the other fragments (BucketListFragment2, NotificationsFragment, SelectionsFragment, RankingCategoryPickFragment) are switching to, so there is one convention across the screens. The adapter call moves from `disableItems()` to `setItemsEnabled(false)`. The adapter class probably needs to expose that method, and that still needs a check.

Behaviour should stay the same. The list is still vertical and starts at position 0. The FAB listener is still attached after setup, and the cast to `RankingActivity` still throws for other hosts. The null check on `getSelectionAdapter()` still guards the disable call after `onDestroyView`, and the teardown order is unchanged: clear views, detach adapter, drop the reference. A test should check that the layout is vertical, the scroll listener toggles the FAB, items are disabled when an adapter exists, and nothing crashes once the view has been destroyed.